The internet hospital reception chat screen misbehaves around failed and cached messages. When cached messages are restored, the shared message list and its adapter are changed from a background thread, which can crash the list or leave it out of step with what is shown. Tapping a failed message drops it from the list straight away, even when the resend never goes ahead, so the message silently disappears. Registering the broadcast receiver can also run when the receiver field is null. A failed message should vanish only once its resend replaces it, and the chat list should stay stable.

Right now the cache-restoring runnable builds a message for each cached record and adds it straight to `datas`. It then calls `datas_sort()` and `adapter.setDatas(datas)` on whatever thread runs that runnable, and posts only the notify and scroll runnables to the UI thread. `datas` is the adapter's backing list, so changing and sorting it off the main thread can race with the RecyclerView reading it. My plan is to gather the restored entries into `mInternetHospitalIMMsgs` on the worker side, then do the `addAll`, sort, `setDatas`, notify and scroll inside one `runOnUiThread` block. The nested `runOnUiThread` calls are then already on the main thread and simply run at once, which is fine. I keep the note about `datas_sort` parsing every timestamp, because the header's timestamp can still be an empty string and that hazard stays.

In the item click handler, the `ERROR` case calls `datas.remove(position)` before it branches on `directType`. If a branch does not resend, the entry is lost with nothing to replace it. The resend already ends by removing the old cache record by message id through `removeInternetHospitalIMMsgCacheThreadUtil`. That is the point where the old entry is truly superseded, so I move the list removal there. The method will scan `datas` for the first item whose `getId()` equals `msgId` and remove it, then reset the adapter and notify. A null `msgId` skips the scan. I also considered keeping the removal in the click handler and only removing on the branches that resend. That would spread the same step across every `directType` case, so matching by id in one place is simpler. Removing by id instead of by stored position also avoids a stale index if the list changes in between.

This new scan touches `datas` on the calling thread, so I still need to check that every caller of `removeInternetHospitalIMMsgCacheThreadUtil` runs on the main thread. If one comes from a network callback, the removal has to be posted. `mInternetHospitalIMMsg` keeps its reference from `datas.get(position)`, so `getDirectType()` and the fields the resend reads stay valid.

For `registerBroadcastReceiver`, I return early when `mBroadcastReceiver` is null. That is probably because `newBroadcastReceiver()` unregisters the current receiver first and fails on null. I need to confirm the first registration does not hit null and end up registering nothing. Tests should check that a failed message stays listed when its resend does not go ahead, and appears once after a successful resend. They should also check that restoring the cache never changes `datas` off the main thread, and that registration does not crash when the field is null.